Reordering a Sedona component's children from the "reorder" menu command rearranges the wrong things when the component also has non-Sedona dynamic properties, such as slot meta or links, that are mixed in among the Sedona children. The command assumes all of those extras come first. What is wanted: the reordered Sedona children land back in the positions they held, and every other dynamic property keeps its own place.

Right now doInvoke opens a BReorderPad that lists only the properties passing SedonaPropFilter. It then builds the new order by taking off = old.length - sedonaProps.length, copying old[0..off) unchanged, and putting the pad order after that. That only works if the properties the filter left out are exactly the first off entries. Suppose a link gets added after the children. It then sits at the end of the dynamic properties, so the copy loop takes a Sedona child into the leading slots and the link ends up inside the pad's range. Reorder would then get an order that drops some properties and repeats others.

The fix is to keep the filter instance rather than create it inline. Then I walk old once: where filter.include(component, old[i]) holds, I take the next entry from sedonaProps, and anywhere else I keep old[i]. The non-Sedona properties stay in place and the children fill the positions they already held. This relies on the pad returning exactly the filtered set, which it should since it was built from the same filter. The space-side reorder logic makes the same "proxies first" assumption and needs the same per-position treatment. A test should add a link after the children, run the reorder command, and check that the names read "meta b a" and that the link is still there.